The image-product test for the delegate order details screen sets up more than it needs. Besides logging in, it stores an order state, which has nothing to do with showing the product image and zooming into it. Its comments are also wordy. The test should set up only what the image behaviour needs, so it is easier to read and less tied to unrelated state.

Right now `showsTheTappedProductImageAndZoomsOnTouch` calls `loggedIn().storestat_order("1")`. It also opens `details_order_delegateActivity` with a "state order" extra of "1", an order_id and a fast_order type. The stored state looks like a copy of the `open` helper in `DetailsOrderDelegateTest`, which stores state and puts extras. This test is only about the image: Glide fetches img/p.png, `len_image_order` becomes visible, and tapping `image_product` opens the viewer. So I plan to keep just `loggedIn()` and rely on the intent extras. I'm not adding a shared helper, because the other test's `open` brings along order content this test doesn't use.

The risk is that the image layout's visibility or the click handling depends on the stored state and not on the extra. I still need to check that in the activity before I drop the call. The assertions stay the same: two requests for img/p.png, VISIBLE on `len_image_order`, then the zoom after the click. I'll also shorten the Glide comment here and the `open` doc comment in the other test.